The test classes' Javadoc comments still begin with "Job N:" or "Jobs N and M:" labels, for example "Job 7: save puts the post on the watch list tab." These numbers point to a job list that means nothing to anyone reading the tests now. They clutter every comment and can mislead when a test is moved or its scope changes. Each class comment and test comment should describe only the behaviour it checks, starting with a capital letter, and keep its wording otherwise. The tests themselves must behave exactly as before.

Right now every test class in this suite, and each test method in PostTest, carries a Javadoc that opens with a job reference. PostTest's class comment reads "Jobs 7-11: the post page, watch and download, comments, the player and the web view." Its methods say things like "Job 8: a VIP behind a VPN is warned and nothing opens" or "Jobs 8 and 11: custom links show right to left in MyFont…". The same pattern runs through HomeTest, ProfileTest, AccountTest, StartTest and SearchTest, where the class comments name jobs 1 to 6 and 12 to 19 in various groupings.

The numbering is the problem. The description after the colon already says what each test pins down, so the prefix adds nothing a reader can use. It also cross-references between jobs, for instance "Jobs 7 and 10" on trailerPlaysInPlayer and "Jobs 8 and 11" on the link tests. If a test moves or a job list is reshuffled, those labels silently go stale and claim a coverage map that nobody maintains. I would rather have the comments stand on their own.

I could replace the numbers with names, such as "Post page:" or "Comments:". But the class already groups by area, and the method names carry the rest: commentTreeShown, guestCommentNeedsValidEmail, vipLinksPlayOrDownload. Another label would be the same redundancy under a different name. So I drop the prefix and capitalise the first word of what remains. "Job 9: signed out too, the post page shows…" becomes "Signed out too, the post page shows…". I keep the wording otherwise. Those sentences describe real assertions, and I don't want to reword behaviour claims while doing a cosmetic pass.

There are a few edge cases to watch. Some comments begin with a quoted word or an identifier, and capitalising one of those would change its meaning. In PostTest none do; the first words are plain: details, save, the, signed, a, VIP, custom, an. HomeTest has one multi-line Javadoc, on the movies list paging test, where only the first line carries the prefix. Its continuation line stays as it is. I also shouldn't touch the TOP, WATCH and DOWNLOAD constants or anything else outside comments.

Because the prefix appears in every test class, I apply the same edit to HomeTest, ProfileTest, AccountTest, StartTest and SearchTest in one go, so no class is left with the old style. Afterwards I'd search the test sources for "Job " at the start of a Javadoc to confirm none remain. That includes the rest of HomeTest, whose later methods, such as the theme toggle under job 4, carry the same prefix. I'd also probably check AppTestBase, though it may never have had one.

This change needs no new test, since it touches only comments. What matters is that the suite compiles and every test still passes unchanged, which shows that no code line moved. A quick review that each rewritten comment still describes its method's assertions, and starts with a capital, is the real check here.